The profile menu that opens from the avatar still uses the old in-house popup and tooltip classes. The rest of the app is moving to a single third-party popup menu library and a third-party dialog library, so this menu is now out of step. It should open from the avatar through the shared menu library and look and behave as it does today: the same four entries in the same order (a dark/light mode toggle, Set Profile Photo, Delete Photo, Logout), the same colours, divider, font, corner radius and shadow. The existing settings handler should still receive each selection. Then the old popup classes can be retired.

Today both profile-menu branches in ProfileMenuListener build a TooltipBuilder by setting public fields directly. They add four DialogText entries and set animationType to 2, cornerRadius and shadowSize to 10, and a ColorDrawable divider with a computed height. They also set autoDismiss to false, plus text colour, gravity 3, a sans-serif-medium typeface, and highlight and background colours. The item listener is a SettingsDialogHandler: kind 1 in the first branch, kind 2 in the second. The result is a Dialog2 that is shown at host.avatarView when its showing flag is false. The first-entry label is "Light Mode" or "Dark Mode" depending on the darkmode pref.

The need comes from the migration. SettingsDialogHandler is being changed to implement the new library's OnMenuItemClickListener and its onItemClick, and it now casts the selected object to PowerMenuItem instead of DialogText. IeltsClickListener is already moving to PowerMenu.Builder. So this listener has to build a PowerMenu with PowerMenuItem entries, or the handler cast and the listener type no longer fit. I map each old field to the closest builder setter. animationType becomes MenuAnimation.SHOWUP_TOP_LEFT. cornerRadius and shadowSize become setMenuRadius and setMenuShadow. divider and dividerHeight become setDivider and setDividerHeight. textColor, gravity and typeface become setTextColor, setTextGravity and setTextTypeface. highlightTextColor and highlightColor become setSelectedTextColor and setSelectedMenuColor, and backgroundColor becomes setMenuColor. The showing check becomes isShowing(), and showAt becomes showAsDropDown anchored on the same avatarView.

One mapping is not a clean equivalent. The old builder had autoDismiss = false, and I am setting setShowBackground(false) in its place. That controls the dimmed background, not whether the menu closes after a tap. How the menu closes after an item is picked still needs a look on a device, along with whether the handler has to dismiss it.

The two branches are near copies, differing only in the label variable, the divider height variable and the handler kind. The obvious alternative is a shared helper that takes the kind. I keep the blocks parallel instead, so this stays a one-for-one library swap that is easy to compare against the old field settings. Folding them together can come later. The comment about item order matching the indices 0–3 in SettingsDialogHandler still holds, because the handler's switch now lives in onItemClick and relies on the same positions. The note that kind 2 falls into the handler's default branch also stays true.

Edge cases: the menu is built fresh on every click, so the isShowing() guard on the new instance is probably always false. I keep it as it was rather than change behaviour here. The raw resource ids and the literal gravity 3 carry over unchanged. Beyond this file, the old popup imports (Dialog2, DialogText, TooltipBuilder) drop out here. Whether those classes can be deleted depends on whether anything else still uses them. That and the build dependency for the menu library still need checking.

A test should pin down several things. Tapping the avatar in either branch shows a drop-down anchored to avatarView with exactly four items in the stated order. The first label flips with the darkmode pref. Selecting each index reaches SettingsDialogHandler with kind 1 in the first branch and kind 2 in the second. Index 2 in the first branch still opens the delete-photo confirmation. A visual check should confirm that radius, shadow, divider, colours and font match the old menu.